The Chessboard view mixes game logic with its own drawing. It paints every cell from drawables on each frame and forces a redraw after setup and after every tap. The board should be cut back to game state, touch handling and the status text, without its own rendering or redraw calls. Tests should be able to read the board's status text directly instead of looking it up by view id. The imports should be tidied.

Right now onDraw walks getFreePoints, the human's points and the computer's points. It paints yellow, green_point and red_point drawables, each cell inset by a pixel so the background shows through as grid lines. The draw helper calls getResources().getDrawable for every cell on every frame. There is also an invalidate() at the end of setup and after each handled touch. Once I drop onDraw and the helper, those invalidate calls only exist to trigger a redraw that no longer does anything, so they go too. Canvas and Drawable become unused, and I collapse the remaining java.util and android.view imports into wildcards, as the other files are doing. Afterwards the view falls back to View's default drawing, so it probably shows only its background. I still need to check whether any screen or layout relies on the painted cells. getFreePoints may still be needed by IChessboard or the players even without onDraw, so I'll check before touching it.

CELL stays, because touch coordinates are still mapped through it; the test taps at multiples of 20. I make text package-private, not private. That lets WzqTest read board.text instead of finding R.id.text and casting it to TextView. The test should replay the fixed tap sequence against the second opponent and check that the computer holds 8 points. It should also check that the board's text equals player_two_lost, and then go through the help and about screens.